On the profile screen, changing the avatar goes wrong when the user backs out. If they cancel the camera, the app still tries to crop a photo that was never taken. If the device has no crop app, or an upload reply cannot be read, the avatar flow fails with no explanation. A cancelled photo should simply do nothing. A crop or upload that cannot finish should tell the user briefly, with no crash and no silent failure.

In UserInfoActivity.onActivityResult, request 2 (camera) calls cropPhoto(Uri.fromFile(tempFile)) without looking at resultCode. So a cancelled shot still launches the crop intent on an empty or stale temp file. I'll only crop when resultCode is RESULT_OK. Checking that tempFile exists would be the other choice, but the result code is what tells me the user actually took a picture. Request 3 calls takePhotoPopWin.dismiss() directly. The activity can be recreated while the camera or crop app is in front, which would leave the popup field null, so I'll guard that with a null check. cropPhoto fires startActivityForResult(intent, 3) for a crop action that not every device handles. I'll catch ActivityNotFoundException and show a short toast, "无法裁剪图片". The upload callbacks already catch parse exceptions, but they only print the stack trace. I'll add a "上传失败" toast in both catch blocks so the user knows the avatar didn't change.

For the test, the gallery-driven profile test can first clear the started activities. Then it delivers onActivityResult(2, RESULT_CANCELED, null) and asserts that getNextStartedActivityForResult() is null, which pins down that no crop starts. The existing happy path, a gallery pick then a 300×300 crop, should keep uploading and serving the avatar. That confirms the guards don't get in the way when everything succeeds.